The floating mini room shown while a room runs in the background looks unfinished. It is just the room cover with a text "×" drawn over its corner. It gives no sign that the room is still live. Taps are only understood by the surrounding float window, which guesses the close area from tap coordinates. The widget should match the design: a dimmed rounded backdrop, an animated "live" indicator, and a proper close icon. It should handle its own room and close taps, ignore taps while offline, and close itself when the app announces that the room has ended.

Today `WoWoMiniChatRoomView` is a `FrameLayout` that builds its children in code. It has a 60dp cover `ImageView` with centre crop and an 18dp `TextView` showing "×", pinned to the top end. `setRoomInfo` shows the view and loads the cover through `ImageLoader`, or hides it when the bean is null. `reset` clears the bean and hides the view. A `Listener` interface exists, but the view never calls it. Its comment says the float window around it turns taps into listener calls, using `getCloseClickRange` (18dp) to decide whether a tap hit the close corner. The result is a bare, static widget whose click behaviour lives elsewhere and depends on coordinate guessing.

The new look has several layered pieces: a player area, the cover, a grey rounded backdrop, a status animation and a close image. Nesting and aligning these in code gets awkward, so I'll make the class a `RelativeLayout` and inflate `R.layout.view_mini_chat_room`. That layout has to provide `rl_player`, `iv_cover`, `fl_gray_bg`, `iv_status` (an `SVGAImageView`) and `iv_close`. The grey backdrop is a round drawable made with `DrawableUtils.createRoundDrawable` from the 33000000 colour, using a 28dp radius. I build it in code rather than as an XML shape. The animation comes from `SVGAImageLoader` with "mini_chat_room_anim.svga", so that asset must be in the project. I load it in `onAttachedToWindow` so it only plays while the view is actually on screen.

The view should handle its own taps instead of leaving the float window to test coordinates. I'll make it the `OnClickListener` for the player area and the close button. It routes them to a callback held in a `callback` field, which callers set through a setter. I'm keeping `getCloseClickRange` because the float window probably still calls it. Whether that coordinate test should now go away, or could conflict with the real click listeners, needs a look in the float window code. Before dispatching, `onClick` returns early when `NetworkUtils.isNetworkAvailable()` is false. Offline, the tap is simply dropped, with no feedback from this view.

Closing when the room ends should not require the float window to relay events. The view implements `Observer` and registers with `EventBus.getInstance()` on attach. In `update` it reacts to a `ValueHolder` whose status is 5 by calling `onCloseClick` with the current bean and then resetting. What status 5 means is not spelled out here. I should confirm with whoever posts it that it is the "room closed" signal. `reset` now does more than before: it clears the bean and the callback, stops the SVGA animation, hides the view and removes the observer. `onDetachedFromWindow` stops the animation and calls `reset`, so the view cannot stay registered after it leaves the window. The stop call there repeats what `reset` already does, which is harmless.

Edge cases follow from this. Every dispatch guards against a null callback. `roomBean` may be null when a callback fires, since the listener receives whatever was last set. After any `reset`, including one caused by detaching, the callback is gone. A caller that re-attaches the same instance therefore has to set the callback again. A `reset` while the view is still attached also unregisters the observer, and only a later re-attach registers it again. Other code that shows the mini room has to switch to the new callback setter, since taps are no longer interpreted outside the view.

A test should pin down several things. A tap on the player calls `onRoomClick` with the current bean. A tap on close calls `onCloseClick`. Neither fires while the network is unavailable. A status-5 `ValueHolder` from the bus triggers `onCloseClick` and leaves the view gone with no callback. After a detach, the view no longer receives bus events. `setRoomInfo(null)` still hides the view.